When a social RPC fails, the service reports a failure that does not match the failed call: any twn thrown during the call is labelled INVALID_ARGUMENT with a "Malformed request" message. Every failure should instead report the failed call's own status code and description, delivered once.

Right now, in the block that runs rpc.get(), a twn is caught separately from RuntimeException and reported as status 3 with INVALID_ARGUMENT and "Malformed request: " plus the exception message. That is probably wrong for a twn that arises after the request has parsed, such as while handling the server's reply, because the caller is told its request bytes were bad. The general RuntimeException branch already turns the throwable into a status with vyi.fromThrowable and reports that status's code and description. I will remove the special case so every failure takes that branch, and I will reword the class comment to match. I still need to check how fromThrowable maps a twn, because it may now come out as a generic code.

RpcCallbackProxy currently passes on only the first result and drops any later ones. I plan to make it forward every result it gets. That only works if each call reports exactly once, so the callers need a look to confirm they do. Tests should cover three things. A failing rpc reports status 3 with the code and description from fromThrowable. A parse failure no longer gets the "Malformed request" text. Each call reaches the callback only once.